PaymentDialogThread builds and shows the energy dialog through an inline lambda passed to runOnUiThread. That keeps the dialog construction hidden inside the thread class. The UI-thread step should be a named, separately testable unit. The behaviour should stay exactly the same: the dialog appears only after the icon has loaded, and the listener still starts when it has not.

Today the thread loads the icon through ImageLoader. If the icon is non-null, it casts SdkGlobals.appContext to Activity and posts a lambda that creates an EnergyDialog with the context, appResponse and this.listener, then calls show(). If the icon is null, it calls listener.onStart(), guarded by a null check. Because the lambda captures appResponse and the listener from the thread, the UI step cannot be exercised or reused without running the whole thread.

I'll move that work into a small package-private Runnable class in the same api package. Its constructor takes the AppResponse and the BannerActionListener. In run() it reads SdkGlobals.appContext at that moment, so the context is read when the UI thread runs it rather than when it is posted. With the dialog construction moved out, PaymentDialogThread no longer needs its EnergyDialog import. A test should check that run() shows an EnergyDialog built with the given response and listener, and that a null icon still leads only to onStart().